In search results, tapping "Continue" in the mobile network alert is handled two different ways. For a fresh download it goes through the normal start path; for a paused one it resumes straight from the stored download id. The paused case should behave the same as the fresh one, so confirming over mobile data reliably gets that row downloading.

Right now onActivityResult has two branches. For POPUPSTART__DOWNLOAD_CURRENTACTION it calls AppManager.resumeDownload with the popup row's getDownloadId() and ignores the item's state. For POPUPSTART_DOWNLOAD_ACTION it reads the item and calls startDownloadQueue when getTaskState() is at least 2; otherwise it takes the branch's other path. So the resume case skips the state-based handling the start case already has. If the stored id is stale, or the task is in a state that needs requeuing, it probably does nothing useful.

I'll accept either request code in the one existing branch, still requiring RESULT_OK and a non-null searchHolder. I'll keep both constants because other code probably still launches the alert with each of them, and I'll reword the Javadoc to match. A test should cover both codes: with a state of 2 or higher, startDownloadQueue runs, and a lower state takes the same path as a fresh start. A cancelled result or a null searchHolder should trigger nothing.